Several Robolectric activity tests repeat the same three assertions to check that starting a game launches the PPSSPP emulator activity with a view action on the game file. Each copy can drift from the others. One shared check should keep them consistent and make the tests shorter.

Today this ActivityMainTest, like several other ActivityMainTest and MainActivityTest classes, clicks the start button and gets the started Intent. It then asserts three things inline: the component class name equals PpssppActivity, the action is Intent.ACTION_VIEW, and the data equals Uri.fromFile(game). Some MainActivityTest cases already check only the class name and data and skip the action. That drift is exactly what a shared helper would stop. The test helpers already live in Phone, next to idleUntilStarted, so a static assertPlays(game, started) there is the natural home. It is better than a base test class, because these tests don't share a hierarchy.

Once every caller uses the helper, this file no longer needs the Uri and PpssppActivity imports. Phone gains those imports plus assertEquals. The cases that skipped the action check now get it too. Those tests probably pass, but I should run them to confirm the launched intent really does carry ACTION_VIEW.